App links of the form xapplink://package/page cannot open the square main screen. A link naming square_main falls through to the home screen. Store links also lose their query, so parameters such as type, classify and topic never reach the store, and it cannot open the category or topic the link names. Both pages should open exactly as the link describes.

Right now DeepLinkActivity sends a store link through SolidStoreActivity.launch, passing only the "from" value, or the source if "from" is missing. Everything else in the query is dropped, so the store's DeepLinkParser has nothing to read. I'll start SolidStoreActivity with an explicit intent that carries the link's Uri as its data, and put the source in EXTRA_FROM. That way the store parses the whole link itself. Adding more extras to launch instead would mean mirroring every parameter twice. The parser also changes to read type, topic and classify, and it treats a missing topic as -1. I'll add a square_main branch that calls SquareMainActivity.start with the source, and update the class comment.

A test should resolve each link through the manifest to DeepLinkActivity and check which activity starts next. For links that carry parameters, it should check that the started intent's data still ends with the page and query. The parser test should confirm that type, topic and classify are read, and that a missing topic comes back as -1.